In the change-password dialog, the check run when the user presses confirm is locked inside the dialog as a private method, while cancel is already handled by its own listener class. The confirm check should live in its own listener class as well, so it can be tested and maintained on its own. What the user sees must not change: the same errors in the same order, and dismissal on a match.

Today `ChangePasswordDialog` wires cancel to a `DialogClickDispatcher(this)`, which only dismisses. Confirm goes through the private `onConfirmClick`. That method reads `newPasswordField`, uses `TextUtils.isEmpty` to report an empty new password through `TopAlert.showError`, reports a mismatch with `repeatPasswordField` next, and otherwise calls `dismiss()`. Nothing is sent to a server. Because this logic is private to the fragment, it can only be reached by driving the whole dialog. I'm moving it into a separate listener class that the confirm button uses. I could have kept a method reference and only made the method visible, but a separate class matches how cancel already works and keeps the dialog to layout and wiring. Once the method is gone, the dialog no longer needs its `TextUtils` and `TopAlert` imports, and I'm updating the class comment to match.

The new listener needs access to both fields and to the dialog, so it can show errors against the activity and dismiss. How it gets that access probably still needs a look at the constructor. Tests should pin the order of the checks. With both fields empty, the error must be the empty-password one and not the mismatch. A whitespace-only password counts as non-empty, as `TextUtils.isEmpty` treats it. Different values must show the mismatch error. Equal non-empty values must dismiss without calling any server.